The ToolbarLambda constructor takes its last argument as a bare `i`. That argument picks which branch the lambda runs, but the name says nothing about this. Readers have to trace it into the `$switch` field to learn its purpose. Give it a name that states its role, matching the naming used in similar constructors.

The constructor of ToolbarLambda takes eight arguments. The last, an int named `i`, is stored in `this.$switch`, which picks the branch the lambda runs. The doc comment above talks about the default branch and about which fields must keep their runtime types, yet the one parameter that drives the branch choice has the least helpful name. Other constructors in the project are getting the same treatment: KeyEventHandler and ListenerNotifier now call their selector `kind`. So I am renaming `i` to `kind` here too, for consistency. A name like `switchIndex` would echo the field, but it would break that shared convention.

This is only a rename of a parameter. The constructor signature keeps the same type and order, so callers do not change, and behavior stays the same. The field `$switch` keeps its name. A test only needs to confirm that the value passed in still ends up in `$switch` and still selects the same branch.